On routers that cannot choose between block and allowed lists, the URL screen shows an allowed list, but the rule that gets saved can still carry a block-list type. The saved rule should match what the screen shows, and routers that can choose must keep working as before.

Today the presenter stores the rule it receives unchanged. On a router without mode selection, the screen presents an allowed list, but the stored rule keeps whatever URL limit type it arrived with, for example 0. Saving then writes a rule that contradicts the screen. I plan to normalise the rule once, in the constructor: when the router cannot select a mode, it becomes a copy with the limit type set to 1. Doing it once in the constructor, rather than at each save path, means every later save starts from the corrected rule.

The risk is applying that override to routers that can choose. So for the laptop rule in ParentControlTest, the test should pin down three things. First, the saved type stays 0 and the title reads the blacklist string. Second, tapping the white-list item switches the stored type to 1. Third, the title then shows the whitelist string. The routers that cannot choose probably need their own test, on a setup that still needs a look.